The entity classes log swallowed read and write failures through the three-argument debug call on our Log wrapper. Debug logs that carry a throwable should go through an explicitly named call, everywhere, so logging stays consistent. Tags, messages and swallow-and-continue behaviour must stay as they are.

Today RSMoveData wraps its readFields calls in try blocks that catch AppException, and its writeFields call in one that catches JSONException. Each catch passes the tag "RSMoveData", exception.getMessage() and the exception to Log.d, then carries on. The same pattern repeats across many entities, including UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity, UserLog, Stock, CashDeposit, Measure and CurrencyEntity. I want every exception-carrying debug log to use Log.debugWithThrowable. The name makes the throwable explicit and keeps these calls apart from the plain message form of d. Keeping the overload would leave two ways to do the same thing.

This is a call-site swap only. The tags ("RSMoveData", "Entity", "SyncableEntity" and the others) and the arguments stay the same, and the exceptions are still swallowed, so a failed read can still leave an entity partly loaded. getMessage() can be null, so I still need to check that the new method accepts a null message. The remaining Log.d-with-throwable callers in other files probably need the same swap. A test should force readFields or writeFields to throw. It should confirm that no exception escapes and that the logger gets the tag, the message and the same throwable.